When a transition access event's owner finishes with it early, for example because the target folder refuses access, the event's asynchronous load can still answer afterwards and act on it. We want a late answer for an already-ended event to be ignored. That keeps stale results from triggering unexpected transitions.

TransitionAccessEvent already holds a serializable mPendingAction, so a queued action survives serialization while it waits for a fragment. Nothing records, though, that the event has already ended for its owner. If the folder refuses access before the load returns, the load's answer still reaches onAccessed and related paths as though the event were live. I plan to add a boolean, mLogicallyComplete, with a getter and setter. It is a plain field like mPendingAction, so it serializes with the event, and an event restored after a refusal stays marked.

I prefer an explicit flag over clearing mPendingAction or nulling the owner. The pending action may legitimately be empty while the event is still live, so clearing it can't tell "ended" apart from "nothing queued". Other code has to change too. The place that handles an access refusal probably needs to call setLogicallyComplete(true), and the load-answer handling needs to check isLogicallyComplete() and drop the answer, and I need to find where each of these happens. A test should mark an event complete, deliver a load answer, and assert that no action runs. It should also confirm the flag survives a serialize/deserialize round trip.